The ProfileActivityTest comments carry bare labels like "J18" and "J23" that mean nothing to anyone reading the tests without outside context. The comments should read as plain descriptions of what is covered, so the tests explain themselves.

The class Javadoc for ProfileActivityTest opens with "J18:" before describing the profile, its cards and the session pop-up. The inline comment ahead of the cardStatistic click opens with "J23:" before explaining that statistics are premium-only, so a user without premium is offered the plans. These prefixes are probably references to some external numbering scheme. Nothing in the file explains them, so a reader gets no value from them and may go looking for a meaning that is not there. The rest of each comment already says what matters, so I only drop the prefix and capitalise the first word. I do not reword or expand the comments.

No test behaviour depends on comment text. The clicks, confirm() and the next(a, PremiumActivity.class) expectation all stay untouched, so there is nothing new to pin down. Other test files probably carry the same labels and are worth a look so they get the same treatment.